The tasks bar icons (Add, Stats, Settings) get their sizes through a layout size helper whose name, C0_2.o, tells a reader nothing. The same unclear helper is used for sizing in several other screens, which makes the UI code hard to read and easy to get wrong. The sizing calls should read plainly as "size this modifier to N". The rendered result must not change: Add stays at 31, Stats at 26 and Settings at 28.

In TasksBarComposable each branch of the bar builds its own icon. It calls g1.b for the add icon and g1.a for the stats and settings drawables, and passes a modifier from C0_2.o(modifier, N) with N set to 31, 26 or 28. A comment already notes that each branch sets its size on its own. The only problem is readability. C0_2.o works as a size call, but nothing in its name says so, and the same opaque class also supplies the width and height helpers used elsewhere.

I'll route these calls through SizeBridge.size, which is the same readable sizing facade the other screens move to, with SizeBridge.height and SizeBridge.fillMaxWidth. Renaming the calls inside this one file would leave the codebase with two names for one operation, so the import and all three call sites have to change together. The sibling files do the same for padding, spacer, background and column measure policies. I keep the arguments exactly as they are: the per-branch sizes, the content descriptions "Add", "Stats" and "Settings", the change flags 432 and 8, and the painter wrapping. Only the helper's name changes.

Nothing else should move. A test, or a screenshot comparison, should check that the three icons still measure 31, 26 and 28 and keep their content descriptions. I still need to check that SizeBridge.size really applies the same square size that C0_2.o did and not a required or minimum size.